Inserting a new tab into the session store goes through androidx.lifecycle's BlockRunner. That class has nothing to do with tabs. Its fields (timeoutInMs, runningJob, block, scope, onDone, cancellationJob) hold the tab's creation time, application id, link UUIDs and state, and every reader has to cast them back. I want the tab-insert path to carry this data in a purpose-built, typed holder, so the code reads correctly and no longer depends on a lifecycle internal.

Right now SessionServiceImpl builds a BlockRunner around newTab.mId. It puts mTimeCreated into timeoutInMs, mApplicationId into runningJob, and mState into cancellationJob. Sibling, origParent and parent2 ids go into block, scope and onDone. BrowserSessionBackend$1 then casts each field back (UUID, String, TabState) and writes time_created, application_id, parent_*, prev_*, next_* and data into the "tab" row. Nothing is wrong with the row itself. The problem is that the field names tell the reader nothing, and every use needs an unchecked cast. I'll add a small TabInsertData class with typed fields: id, timeCreated, applicationId, parent, prev, next and state. I'll replace BlockRunner in both files with it rather than keep the generic object and comment around it.

Every field has to keep the same meaning on both sides. Sibling maps to parent, origParent to prev, parent2 to next. Those names already match the columns the backend writes, and the mapping into columns must not change. Null links still leave their columns out of the row. The imports of androidx.lifecycle.BlockRunner go away. Other users of BlockRunner for tab data probably exist, and I still need to check for them. A test should insert a tab with and without each neighbour and confirm that the row's id, time, application id, link columns and neighbour linking are unchanged.